In the letter message loader, the local that holds the stored chat id read from prefs is called storedId, while the poll thread that feeds this task calls its id variable cid and logs it under "cid". Rename it to cid for consistency, with no behaviour change.

Right now the task defaults lastMessageId to "0" when it is null. It reads the saved PrefNames.chatId (default "0") into storedId. If lastMessageId is numerically greater, it writes lastMessageId back. PollThread and AutoLoadThread are moving their id variable to the name cid, which matches the existing Log.e("cid", ...) tag. So I rename storedId to cid here and leave the comparison itself alone. The sibling LoadMessagesTask gets its own rename of storedId, to idStore. Its logic stays untouched as well. I am not touching the parsing, the default, or the commit. Wrapping parseInt in a try or comparing strings would change behaviour, and that is outside a naming change.

A test should pin the existing semantics. The comparison is numeric, so "10" beats "9". The pref is updated only on a strict increase, not on equality. A null lastMessageId is treated as "0". A non-numeric title still makes parseInt throw. The new name must not shadow any other cid in scope. The compiler will catch a duplicate local but not a shadowed field, so it still needs a look.